The image-detail screen that shows a saved scan with its text overlay is hard to read. The field recording what to do after an interstitial closes is named like an ad identifier, which it is not. The touch callback and the text dialog use vague parameter names such as str, trans and check, and the dialog's local views carry a member-style prefix. Please rename these so each name says what it holds, and match the naming already used by the translator screen's similar dialog. Nothing the user sees should change: pin, menu, ads and the text dialog must behave exactly as now.

In PrimaInfoActivity an int field called Ad_id is set in onClick: 0 for btn_pin and 1 for btn_menu. The activity then tries the Facebook interstitial, then the AdMob one, and only acts at once if neither is loaded. Otherwise both the Facebook dismiss callback and AdMob's onAdClosed read Ad_id later: 0 flips mIsPinned and calls updatePin, 1 calls showBottomSheetDialog. The field never identifies an ad. It is a deferred action code, and the name sends readers looking for an ad unit. I will call it mPendingAction, which follows the m-prefix used by the other members such as mIsPinned and mDetectObject, and I will update the file's header comment, which mentions the field by name.

The CanvasText touch listener receives (str, trans, check). When check is true it opens displayAlertDialog, passing whether mDetectObject's from and to languages are equal. When it is false it hides mFlText. The OnViewTouchedListener interface is getting its parameter names and doc updated to textOriginal, textTranslate and touched, with touched false when the tap hit no text box. My override will use visionText, translateText and touched, so the branch reads as "if touched, show the dialog."

displayAlertDialog(str, final trans, check) fills the original and translation TextViews, sets the language labels from mDetectObject, and hides ln_translate_language when check is true. BaseTranslatorActivity's version of the same dialog already names its parameters visionText, translateText and isScan, and it is moving its locals to tvVision, tvTranslate, tvFromLanguage, tvToLanguage, imgShareVision, imgShareTranslate and lnTranslate. I will copy those names exactly so the two dialogs can be compared side by side. The m prefix on locals is actively misleading here because it marks fields elsewhere in the class. I am not extracting the duplicated dialog into a shared helper. That would be the bigger cleanup the two copies invite, but it changes structure, and this pass should stay a rename with no behaviour change. The LinearLayout named layout is already neutral, so I leave it alone.

There is one small detail to check. translateText will no longer be declared final even though the share-button anonymous class captures it. str was already captured without final, so the project must already compile at a source level that accepts effectively final captures. Neither parameter is reassigned, so both stay effectively final. I also have to make sure no use of the old names is left, especially in the ad callbacks, where both the Facebook and AdMob paths compare the field. A missed one would simply not compile.

Other files in the same pass get similar treatment, such as VolleyCallback's parameters and DetectObject's setter naming. None of that touches this activity's logic. Before finishing I still want to search the project for any other reference to Ad_id or to the old listener parameter names in doc comments.

Because this is a pure rename, tests should confirm that behaviour has not moved. Tapping pin with no ad loaded toggles the pin at once. With an ad loaded, the toggle happens only after dismiss or close. Menu opens the bottom sheet through the same paths. A text tap opens the dialog, and the translation row and its share button are hidden exactly when the from and to languages match. A tap that hits no text box hides the overlay, and each share button shares the matching text.